When the tab's owner backs out of a bill that has items on it, the leave prompt's leave answer only dismisses the screen's state and does not move toward settling the tab. The owner should instead be taken on to pay it, the same way the bill's own pay action does, so that an ordered-on tab cannot be walked away from unpaid.

Right now showLeavePrompt picks one of three dialogs: DIALOG_PROMPT_SECONDARY_LEAVE_TAB for a guest, DIALOG_PROMPT_PRIMARY_LEAVE_TAB_EMPTY for an owner with an empty tab, and DIALOG_PROMPT_PRIMARY_LEAVE_TAB for an owner with items. The leave listener, though, only tells owner from guest. Every owner, empty tab or not, gets presenter.dismissError(), and guests get presenter.openPaymentScreen(). The owner's non-empty case already has its own dialog but no behaviour of its own. What it should do is what the bill's pay button does, and for that I'm reusing presenter.applyVoucher() rather than adding a new flow. I still need to confirm that pay goes through applyVoucher. I'm adding the check for owner && !empty ahead of the plain owner case, so an empty tab still closes the way it does today and guests are not affected. The doc comment needs updating to match.

For the test: open a tab, order on it, come back to the bill, press back, confirm the leave-tab prompt, and check that the bill checkout shows and can pay. That flow needs the helpers from BillTest, OrderingTest and CheckoutTest to be public, and dialog/confirm to accept any Fragment.